The Ad2 interface has a method named loadAd that actually presents an already-loaded ad. It sits right next to load(), so it is easy to misread and easy to call by mistake. The method's name should say that it shows the ad, and every adapter implementing Ad2 should follow the same name.

In the Baidu interstitial adapter, loadAd(AdRequest2, AdListener2) sets the ad unit id on the callbacks and stores the listener as showListener. That is presentation, not loading. The real loading happens in load(Context, AdRequest2, Map, AdListener2). Having two methods whose names differ only by "Ad" hides this split. The comment in destroy() picks up the same mistake: it says a later "loadAd" fails with 100008 until the next load, when it means a later show.

I am renaming the method to show on the Ad2 interface and on every implementer, not adding show as an alias. An alias would keep the confusing name alive, and the rename has to happen everywhere at once or the build breaks. That covers the other interstitial, rewarded, banner, native and VAST adapters, plus any call sites, which still need checking. The destroy() comment gets reworded to match. Behaviour stays the same: the method body is untouched, so any existing show-path tests should pass once they call the new name.